The subscription info use case declares a result type that insists on a non-null subscription payload, unlike the other subscription and plan use cases, which are being aligned on nullable Result payloads. It should report success with possibly absent subscription info, so callers handle that case explicitly.

Today GetSubscriptionInfoUseCase extends SuspendUseCase with Result<SubscriptionInfo> as its output, and doWork returns the same type. Its doc comment says both failure paths become InvalidDataError: a false success flag carries the first server error message, which may be null, and a repository failure gets a fixed text instead of its own error. The success path promises a non-null SubscriptionInfo, but the data it wraps can probably be absent. Sibling use cases such as GetSubscriptionUseCase and GetChangePlanListUseCase are moving to Result<T?>, and the pro-mode card's render already takes SubscriptionInfo?, so the nullable payload fits how the value is consumed.

I change the SuspendUseCase type argument and the doWork override together, since they have to agree. I keep the Result wrapper rather than returning a bare nullable value, so failure stays apart from "no data". Callers that unwrap Success need a look to handle null data. GetSubscriptionUseCase now builds InvalidDataError with message instead of errorMessage, so this file's failure branches probably need the same rename. A test should check that a successful response without data gives Success holding null rather than failing. It should also check that a false flag yields InvalidDataError with the first error message (or null), and that a repository failure yields the fixed message.